On the in-store purchase order detail screen, tapping an order button whose action is "money_direction" or "view_code" does nothing. Each should open the page linked by that button, the same way other screens open web links. Users need these buttons to follow their refund progress and to view their redemption code.

Right now the click listener in ToShopBuyOrderDetailActivity picks a branch by comparing the button's action string. The "money_direction" and "view_code" branches each build an Intent to WebActivity, but they never put a URL in it and never start it, so the tap is silently dropped. The comment inside the listener agrees: it says only comment_order and view_comment go anywhere. The fix is to pass the button's getLink() as the "url" extra and then call startActivity. I'm using the "url" key because that is what other callers such as SearchActivity put into WebActivity. I'll also rewrite the comment so it names all four actions.

Each branch already builds its own local Intent, which shadows the mIntent field used by comment_order. I'll keep that local Intent so this change doesn't affect the comment branches. An empty or missing link would still open WebActivity with nothing to load. Whether WebActivity handles that gracefully still needs a look. A test should tap each of the two actions and check that WebActivity starts with "url" set to the button's link.